The video event listener no longer compiles against the newer ExoPlayer release. The size-changed and first-frame callbacks it overrides have changed shape upstream. Our player listeners must still receive video width, height and pixel aspect ratio, and the first rendered frame's surface.

Today VideoTrackListener overrides onVideoSizeChanged with four primitive arguments (width, height, unapplied rotation, pixel aspect ratio). It also overrides onRenderedFirstFrame with a Surface. Both forward to playerListeners. In the ExoPlayer version we are moving to, VideoRendererEventListener declares onVideoSizeChanged(VideoSize) and onRenderedFirstFrame(Object output, long renderTimeMs). The old methods no longer override anything, so the @Override annotations fail. I change the signatures and keep our internal fireVideoSizeChanged and fireRenderedFirstFrame contracts as they are. That way nothing downstream of playerListeners has to change. VideoSize provides width, height and pixelWidthHeightRatio. The rotation value was already ignored before.

The new output parameter is typed as Object because the renderer can draw to other targets besides a Surface. I pass it through only when it is a Surface, and pass null otherwise. A test should check two things. First, a VideoSize's fields reach fireVideoSizeChanged unchanged. Second, onRenderedFirstFrame forwards the Surface when the output is one, and null for any other output. Whoever handles fireRenderedFirstFrame should probably be checked to confirm it copes with a null surface.